The volume code reads and writes the loudness-boost stage through PlaybackManager2 accessors with unclear single-letter names. Anyone reading how the boost stage interacts with stream volume has to look up what those calls mean. The accessors should have descriptive names, and every caller should use them with no change in behaviour.

Right now VolumeController reads the current boost stage with PlaybackManager2.i() and sets it with PlaybackManager2.J(...). It does this when applying a volume percentage at full stream volume. It also does it in the reset path that clears the stage and volumeFromStage, when computing currentStage during a volume adjustment, and when committing a new stageInt. The value is clearly a loudness gain stage, but the names hide that, which makes these branches hard to follow. I'll rename the accessors in PlaybackManager2 to getLoudnessGain and setLoudnessGain and update every call site. That includes the reset in BackgroundTask4, which clears the gain to 0 only when it is above 0 while volumeFromStage is set.

I'm renaming rather than adding wrappers so the old opaque names disappear and nobody keeps calling them. This is purely a rename. The conditions stay as they are, and so do the ordering of the volumeFromStage assignments and the values passed. Any other callers of the old names still need a search across the project, or the build will break. A test should check that adjusting the stage and then resetting leaves the gain at 0 and volumeFromStage false, exactly as before.